When an issuer rotates its signing keys, tokens signed with the new key are rejected with "O KeyID informado no Token é inválido" until the service restarts. The reason is that each issuer's key set is only loaded once. Tokens carrying a key id not yet known should be accepted once the issuer actually publishes that key.

Right now `algorithms.computeIfAbsent` keys on the token's issuer. It calls `getVerifiersFromIssuer` the first time an issuer is seen and keeps that map for the life of the service. If a token's key id is missing from the cached map, `Optional.ofNullable(...).orElseThrow` raises a `TokenException` immediately. A key added by the issuer after the first fetch therefore can never be found. I'll keep the cache, but on a key-id miss I'll fetch the issuer's keys once more and replace the cached entry with `algorithms.put`. Then I look the id up again, and if it is still absent the same exception and message apply. I'm choosing refetch-on-miss over expiring the cache on a timer because it costs nothing while the key id is known, and it reacts exactly when rotation happens.

There are edge cases. If the refetch throws, the old entry stays cached, and the exception probably reaches the surrounding try the same way the first fetch would. Every bogus key id triggers a fetch, which is worth keeping in mind. The explanatory comment needs rewording to match. Tests should pin down three things: a known key id does no second fetch, an unknown id that appears after refetching is accepted and cached, and an id still missing after refetching yields the existing TokenException message.